The WhatsappCampaignResponse serializer is hard to read and maintain. Its decode, encode and child-serializer logic goes through short helper names such as b_2.A, b0_2, n_2, z0_2, f, b and c, which say nothing about what they do. It also casts the structure encoder to one of these unclear types. I want the serializer written against the standard kotlinx.serialization encoding, decoding, builtins and internal API, and behaving the way a plugin-generated serializer does. That way the optional-field and nullable-Long handling can be checked against the library's documented contract, as is being done for the other response serializers.

Today the serializer's structure is clear enough: ten elements, a `seen` bitmask where index i sets bit 1 << i, and nullable Long fields at indices 2 and 8. The calls that do the work are not. Decoding a nullable element goes through `compositeDecoder.f(...)`. An unexpected index throws `n_2`. `typeParametersSerializers` returns `z0_2.b`. `serialize` takes a `b0_2`, casts the `CompositeEncoder` back to `b0_2`, and then calls `b(serialDescriptor)` and `c(...)` for the optional fields. `childSerializers` wraps the Long serializer with `b_2.A`. The surrounding comments say what these calls should mean, but nothing in the code shows it.

The real problem is that I can't check the behaviour against the library contract. `b(serialDescriptor)` is the clearest case. It decides whether an optional element is written, yet it takes no element index. The library's `shouldEncodeElementDefault` takes the descriptor and the index, so the decision can differ per element. I'll pass 2, 3 and 8 in the three guarded places so each optional field is asked about on its own. `c(...)` becomes `encodeNullableSerializableElement`, and `f(...)` becomes `decodeNullableSerializableElement`, still passing the previous value so a repeated key sees the earlier one. `n_2` becomes `UnknownFieldException` carrying the index. `z0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `b_2.A` becomes `BuiltinSerializersKt.getNullable`. `Intrinsics.g` becomes `checkNotNullParameter`. `serialize` now takes an `Encoder`, and the cast goes away because `CompositeEncoder` already has every element method I need.

I could keep the short names and only add comments. I'm not doing that: the comments already exist and still leave the reader guessing, and the other response serializers (planner detail, budget, fields mapping) are moving to the same kotlinx names. Keeping one serializer on different names would make it the odd one out. I'm also not reshaping the code into something friendlier, such as named constants for the bits. The goal is to match the generated-serializer shape exactly, so the same logic stays in the same order.

There are edge cases to keep intact. Null `createdTimeMS` or `readCount` must still be skipped unless the encoder asks for defaults. When they are written, null has to go through the nullable path rather than the plain Long encoder. `deliveredCount` still uses the `!= 0L` check, so 0 and absent still decode the same. The required string and Long elements stay unconditional. In `childSerializers`, entries 2 and 8 must stay the nullable wrappers, in the same array positions as the descriptor indices. Two comments still refer to `n_2` and `b_2.A` and are probably worth rewording so they don't point at names that no longer appear.

Beyond this file, whatever depends on `b0_2`, `n_2` or `z0_2` probably needs the same treatment, and the remaining serializers in the project should follow the same mapping. I'll also need to confirm the build actually resolves `PluginHelperInterfacesKt` and `BuiltinSerializersKt` from the kotlinx.serialization dependency.

For tests, I'd pin down these behaviours:
- A round trip with both nullable Longs set and with both null.
- With encoding of defaults off, null `createdTimeMS` and `readCount` and a zero `deliveredCount` are left out of the output, and decoding that output gives back null, null and 0.
- With defaults on, all three keys are present.
- A repeated key for index 2 or 8 keeps the last value.
- An out-of-range element index raises `UnknownFieldException` with that index.